The splash-screen fade-out listener lives under a camera library package with an unclear name, so the launcher and its tests import it from the wrong place. Give it a proper home and a descriptive name within the app so code reading it makes sense.

Right now the class that fades the splash view out is `c_2` in `androidx.camera.camera2.internal`, even though it has nothing to do with camera code. `LauncherActivity` passes it to `setOnExitAnimationListener`. `CoreJobsTest` imports it from that package, builds a `SplashScreenViewProvider` reflectively, and calls `c_2().onSplashScreenExit`. It then checks that the splash view is visible at first and gone after `idle(300)`. The name tells nobody what the class does, and the package misleads. I'm moving it into `com.quarolia.zsjl` as `SplashExitAnimation`, next to the `SplashExitListener` it already uses. I'm not adding a wrapper or alias under the old name, since all callers can simply switch over.

The behaviour stays the same: an `ObjectAnimator` on `View.ALPHA` from 1 to 0, with the listener removing the view at the end. So the test only needs its import changed and the constructor call renamed. Its visibility assertions before and after the 300 ms idle should pass unchanged. They pin down that the rename kept the removal intact. `LauncherActivity` needs the same rename. I'll also grep for any other references to `c_2` so none are left behind.